In the feedback list, rows that are scrolled and recycled sometimes show the wrong commenter name. The name lookup runs in the background, so a slow result for an earlier comment can land on a row that now shows a different comment. Each row should only ever show the name of the comment it currently displays.

Right now bindUserName runs on a background thread and calls getBuddyName, which reads the commentData field to get the uid. It then hands the name to setCommentName, which the generated subclass FeedbackItemView_ posts to the UI thread, where userName.setText writes it without any check. When a recycled row is rebound, commentData changes, but an older lookup that is still queued or in flight keeps going and writes its stale name over the row. getBuddyName also reads the field from the background thread, so it can race with a rebind before a lookup starts.

The fix is to read commentData once into a local, do the lookup from that snapshot, and pass the snapshot along with the name. On the UI thread, setText is skipped unless the snapshot is still the same object (reference identity) as commentData. This needs no cancellation or request tokens. The override in FeedbackItemView_ has to take the new signature and forward both arguments. A test should bind comment A, rebind the row to comment B before A's lookup returns, and assert that the row shows B's name.